Version checks and system UI flags across the activities are written as raw numbers, such as SDK levels like 19, 21, 17 or 24 and, in the grammar-learning screen's landscape handling, the bare value 0x00001706. Readers cannot tell which Android release or which flags are meant. Please make these checks and flags self-describing, with no change in behaviour on any device or API level.

In LearnGrammarActivity, onWindowFocusChanged reapplies system UI visibility in landscape. It passes 0x00001706 when SDK_INT >= 19 and View.SYSTEM_UI_FLAG_VISIBLE otherwise. A later branch also guards its immersive flags with SDK_INT >= 19. That hex value is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x1000. So I can spell out those six named flags and get exactly the same integer. That also makes this call match the flag list the other branch in this activity already uses. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold.

The same cleanup runs through the other activities. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. The operators must stay exactly as they are. Some checks use a strict `> 21` or `> 19`, so API 21 or API 19 itself is excluded there, and I will not quietly turn those into >= or "fix" them. The else values also stay put: SYSTEM_UI_FLAG_VISIBLE here and 0 elsewhere, which are equal anyway. A useful test asserts that the combined named flags equal 0x1706. It should also confirm that landscape focus changes on API 19+ still hide the navigation and status bars, and that below 19 the flags are cleared.